The project B list screen picks whether to show the "no data" hint image by checking the wrong collection in the response. It reads the W items instead of the B items it actually displays. So the hint can appear while B projects exist, or stay hidden over an empty list. The empty state should reflect the B rows.

In `ProjectBActivity`, the success callback of `getProject_m` decides on the first page whether to hide `mListView` and show `mImgHint` with `no_found_data`. It decides this from `projects.getW().size() == 0`, but the rows shown on this screen come from `getB()`. So the empty state follows an unrelated list. When W is empty and B has entries, the list is hidden by mistake. When B is empty and W has entries, the user sees a blank list with no hint. The fix is to test `getB()`, the same collection that feeds the adapter. The `pageIndex == 1` guard stays as it is, so later pages with no data still don't replace the list with the hint.

A related spot in `FragmentFinancing` copies W entries with a fixed count. It should loop over `getW().size()`, so a shorter W list can't go out of bounds. Other places that read W or B should probably be checked for the same kind of mismatch. A test should pin down four cases on page one: B empty with W non-empty shows the hint, B non-empty with W empty shows the list, both empty shows the hint, and an empty later page leaves the list visible.